The app tests have to call prefs.logoutUser() by hand every time they switch from one person to another: before signing in again, before creating a second person, before a learner or teacher takes over. Forgetting it leaves the previous person's session behind and the test quietly runs as the wrong user. The calls clutter many suites. Switching person in a test should simply mean signing in or creating the new person. In the wallets tests, the long, repeated affiliate-row inserts should also read as one short statement of intent.

Today the wallets tests, and several other suites like the account profile, start path, resources and expert forum tests, put prefs.logoutUser() right before any step that makes a different person current. In WalletsTest it sits at the top of refresh(), before the second person in transferMovesMoneyOnlyWithABalance, before p7Learner in the payment and coupon tests, and inside the loop that builds the child affiliates. Each call exists only because the step after it would otherwise run with the old stored user still in prefs.

The cleaner fix is for the step that makes someone current to start from a clean session itself. My working assumption is that the shared sign-in and person-creation helpers in the test base, or the sign-in flow they drive, now clear the previous user first. I still need to check that for signIn, person, p7Learner, newLearner, signInAs, teacher, home and signUp. Putting it there means a test cannot forget it. Keeping logoutUser() at the call sites and adding more of them would leave that trap in place. With the helpers clearing the session, every manual call is redundant, so I drop them all in one pass and don't leave a mix where some tests log out and others don't.

Some edge cases need care. The start path test signs up a second time and then expects prefs.user_2 to be null after the error toast, so signing up must not leave the earlier person stored. The account profile test signs in with the old password and expects "The password you entered is wrong". The stored user from the previous step must not hide that failure. refresh() relies on idleUntil { prefs.user_2 != null } to know the new sign-in has landed. If the old user were still present, that wait would pass at once and later assertions would read stale wallet, affiliate or coupon data. So clearing before sign-in is what keeps that wait meaningful.

Separately, WalletsTest inserts affiliate rows with the same long run of columns many times over: person_id, parent_id, total, balance, pin, own_total, total_earned_today, coupon. Only the person, the coupon and sometimes the parent differ. I'll fold that into a small private affiliate(person, coupon, parent = null) that returns the inserted id, so the coupon test can still pass it on as affiliate_id and the child rows can name their parent. The one row that starts with non-zero totals and balance, the parent affiliate in the children test, keeps its full insert because its numbers are the point of that test.

Nothing outside the tests should change in behaviour. The other suites only lose their logoutUser() lines; their sign-in calls and assertions stay the same.

For verification, the existing assertions already do the work. The children test must still see three kids, the grandchild under the first, and the pending coupon. The coupon tests must act as the learner, not the affiliate owner. transferMovesMoneyOnlyWithABalance must act as the sender. The forum tests must see the learner's empty forum list after a teacher was signed in. If any helper doesn't clear the session, one of these should fail by showing the earlier person's data.